In the interceptor that sets the "siua" header, two private helpers, bytesToCleanString and removeChineseChars, have parameters with meaningless names (bArr and str). A reader has to trace the call site to learn what each holds. The parameters should have descriptive names so the helpers read clearly on their own. Behaviour, including the header value produced, must stay exactly the same.

Right now bytesToCleanString takes a byte[] called bArr. That array is the user identification passed in from the header-building call. If it is null the method returns an empty string. Otherwise it decodes the bytes with the platform default charset and hands the text to removeChineseChars. That helper takes a String called str and strips U+4E00 to U+9FA5 and the literal parentheses, because they sit inside the character class. Neither name tells you what the value is, so I'll rename them to identity and text. In each method the name appears in three places: the parameter, the objArr array passed to PatchProxy, and the return expression. All three have to change together.

This is a pure rename. I'm keeping the PatchProxy guard, its hash strings and flag constant, the null-to-empty behaviour, the charset and the regex untouched. The existing comments on the empty header value and the parentheses quirk still hold, so they stay as they are. Both methods are private static and only called from this class. Parameter names don't affect the signature, so no other file needs to change. A test should check that the "siua" value is unchanged for a null identity, for plain ASCII bytes, and for input containing CJK characters and parentheses.